When the course detail screen closes after loading a course, the screen that opened it gets no usable course back in the "return.data" result. It should get the loaded course, with the right course id, so the caller can refresh its entry.

On a 200 response, the course detail activity fills courseDetail from the result and shows it, but it never fills courseCenterModel. Whatever finish places under "return.data" is probably that field, so it reaches the caller as null or stale. The fix is to parse courseCenterModel from the same result alongside courseDetail. That keeps the returned object in step with what the screen shows, rather than building it later from courseDetail.

The test opens the screen with "1" and waits until tv_course_name shows the stub course's name, so the load has finished. It then calls finish and reads the result intent through the Robolectric shadow. It should check two things: that "return.data" holds a CourseCenterModel, and that its getCourseId matches the test's LESSON constant. It needs a CourseCenterModel import.